The account helper's public methods all carry a stray "2" suffix: init2, getUuid2, getAreaUuid2, getAccount2, getMobilePhone2, getNickname2, getAddress2. The result callback's success hook is likewise called onSuccess2. Every caller has to spell these odd names, and the doc comments refer to them as well, which makes the API look unfinished and confuses anyone reading or extending it. I want the plain names used throughout the app, its request layer and its tests, with no change to behaviour. That keeps the account and request code readable and consistent.

Right now AccountHelper exposes init2 plus a family of static getters: getUuid2, getAddress2, getAreaUuid2, getAccount2, getMobilePhone2 and getNickname2. Each getter simply reads a field from getUser(). The comments on the class state that getUser never returns null, so these getters do not throw while logged out. The ResultCallback subclasses override onSuccess2. The request builders in ApiRequests fill userid, areaid, areaUuid and platformUser from these suffixed getters. The coupon and message queries pass the uuid or area uuid directly as the payload.

Nothing here is functionally wrong. The problem is naming. The "2" carries no meaning that I can find. It leaks into every call site and into the doc comments, for example "needs init2 to have run first". The fix I want is a pure rename to init, getUuid, getAreaUuid, getAccount, getMobilePhone, getNickname, getAddress and onSuccess, with every caller updated at the same time. Keeping the old names as deprecated aliases is an option the code might suggest. I'd rather not, because that leaves two spellings around indefinitely and adds nothing for an internal API.

In ApiRequests the work is mechanical. The coupon query and the neighbourhood query, publish and apply calls switch to getUuid and getAreaUuid. The message query switches to getAreaUuid. Every wallet call swaps getAccount2 for getAccount: account info, the pay-password checks, set, change, verify and reset, the verify-code send and check, trade paging, wallet pay and Weixin pay. Bodies and endpoints stay the same. Elsewhere the change also touches the AppContext init call and its token refresh logic, ApiClient's session field, ImageConfig, QrCodeDialog, and the refresh callback's onSuccess override. The Login, Register and Password tests compare against getUuid and getNickname.

The callback rename is the risky part. ResultCallback's abstract hook becomes onSuccess, and every anonymous subclass has to follow. If a subclass keeps onSuccess2 and lacks @Override, it would compile as an unrelated method and silently never fire. I need to search the whole project for onSuccess2, and also for any remaining "2"-suffixed AccountHelper calls, rather than trusting the compiler alone. I should also check that renaming to getAccount or getUuid doesn't collide with an existing instance or static method of the same signature on AccountHelper. The renamed getters keep their current types, so callers don't need to change beyond the name.

There are edge cases to keep intact. isLoggedIn still means a non-empty uuid, now read through getUuid. AppContext's heartbeat still stops when the uuid is null. ApiClient still omits a null session from the JSON body, as its comment says. The init method still creates the singleton on first call and only reloads the user on later calls. None of this logic changes. Only the identifiers do.

For tests, the existing login, register and password tests already pin the uuid and nickname after login. Once renamed, they should pass unchanged in meaning. It would be worth at least one request-level test asserting that a wallet call's platformUser equals the logged-in account. Another should assert that a neighbourhood query carries the user and area uuids. A third should confirm that a callback's onSuccess actually fires on a successful response, since a missed override is the one failure mode a rename like this can hide.